In the list view's TIP mode, when the section header is visible the header is shown with top padding of the section height. Dragging it up and back down misbehaves: it snaps to zero padding or fails to reopen to its proper resting position. The drag-to-reopen behaviour needs to respect the visible section's height.

Right now the TIP case sets the header container's top padding to sectionHeight when sectionVisible is true, otherwise 0. It does not record that value in savedTopPadding or headerOffset. The touch-move branch only lets the user pull the header back open while savedTopPadding is below 0, and it clamps the result to 0. When the section is visible, the resting position is sectionHeight, not 0. So the drag logic starts from a stale saved padding and caps the header at the wrong spot, and the header visibly jumps.

I'll make the TIP setup store the computed padding in both savedTopPadding and headerOffset, then apply it. In the move handler, the "open" target becomes sectionVisible ? sectionHeight : 0, used both for the condition and for the clamp. I prefer this over shifting everything by an offset elsewhere because it keeps the zero case unchanged when the section is hidden. A test should drag down past the open position with the section visible and check that the padding stops exactly at sectionHeight. With the section hidden, it should still stop at 0.